ReplaceVehicleDialog and several sibling dialogs extend a class named `b` and call methods such as `R()`, `f1()`, `v3()`, `z3()` and `D1().W1(...)`. None of these names say what they do. That makes the vehicle-replacement dialog hard to read, review and change safely, and ties it to an API surface nobody recognises. These dialogs should be written against the standard AndroidX `DialogFragment` and AppCompat `AlertDialog` API, using their documented names. Behaviour must stay the same: fetching reasons and vehicles, validation messages, the search picker, window sizing, and returning `RESULT_OK` to the calling fragment on close.

Today `ReplaceVehicleDialog` extends `d.o.d.b` and keeps its dialog as a `d.b.k.c`, built through `d.b.k.c.a` with `t(view)` and `a()`. Its lifecycle hooks are `b2`, `f2`, `z2`, `z3` and `v2`, and the helpers it calls have one- or two-letter names. The code works, but the names explain nothing, so I have to infer each one from how it is used. I want the class to read as an ordinary AndroidX `DialogFragment`.

I infer each mapping from its signature and its call sites.

- `z3(Bundle)` returns a `Dialog` and builds the view, so it is `onCreateDialog`.
- `f2(inflater, container, bundle)` returns a `View`, so it is `onCreateView`.
- `z2(view, bundle)` is `onViewCreated`.
- `b2(bundle)` is `onCreate`.
- `v2()` resizes the window before calling super, which fits `onResume`.
- `R()` is handed to requests, cast to `TripManagementActivity`, and its `getLayoutInflater()` is used, so it is `getActivity()`.
- `f1()` is null-checked and used for `getString` and adapters, so it is `getContext()`.
- `A1(int)` is `getString`, `u1()` is `getResources()`, `d1()` is `getArguments()`, `x3()` is `getDialog()`, and `v3()` is `dismiss()`.
- On the builder, `t` is `setView` and `a()` is `create()`.

The close path `D1().W1(E1(), RESULT_OK, data)` reads as `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. For the search picker, `f3` is `setArguments` and `G3(e1(), tag)` is `show` with a fragment manager. I read `e1()` as the child fragment manager, but that is an inference worth confirming before relying on it.

I considered only adding comments or thin wrapper methods over the existing names. I rejected that because the class would still depend on the opaque base type. Every override must match the real `DialogFragment` signature exactly, or `@Override` stops compiling and, worse, a misnamed callback would silently never run. Renaming to the framework methods gives the compiler a way to check the mapping.

A few behaviours must survive unchanged.

- `onCreateDialog` still calls `bindViews` before the dialog exists, so `onCreateView` can set `oldVehicleText` and call `fetchReasons()`.
- `onCreateView` still assumes the arguments bundle is non-null.
- The close handler still uses `getTargetFragment()` without a null check. Callers must keep setting a target, and the result must be sent before `dismiss()`.
- In the picker branch, `fragmenttype` is put into the bundle after `setArguments`. Because it is the same object, the picker still sees it.
- The validation check still compares against "Select Vehicle No", ignoring case.
- The activity tag is still set before `sendReplaceRequest`.
- `setCanceledOnTouchOutside(false)` stays.

Nearby comments still refer to `z3` and `v3` and should probably be reworded afterwards.

The same pattern exists in `BagSearchDialog`, `VehicleReplacementDialog` and `QcCheckFragment`. There, `k1().i()`, `b`, `h` and `j` become a `FragmentTransaction` with `add`, `addToBackStack` and `commit`, `G1()` becomes `getView()`, and `u.w0` becomes `ViewCompat.setNestedScrollingEnabled`. Those classes should move over at the same time so nothing still extends the old base type. Whatever else references `d.o.d.b` or `d.b.k.c` needs a look too.

A test should pin down the visible behaviour, not the names:

- the dialog is created through `onCreateDialog` with the replace-vehicle layout;
- the reason list loads into the spinner;
- choosing nothing shows the "select vehicle" message;
- leaving the reason at position 0 shows the reason message;
- tapping close delivers `RESULT_OK` to the target fragment with `connectiontype` and `bag_list_type` set;
- the vehicle search opens and sets the "New Vehicle No" text when an item is picked.